The helper methods in AdUtils are hard to read and maintain. Variables and parameters have names like paramContext, localList1, localStringBuilder and localArrayOfString2 that say nothing about what they hold. Magic numbers stand where platform constants exist. Some loops use raw iterators with casts, and strings are assembled through throwaway builders. Please clean these methods up so their intent is obvious at a glance. This is purely a readability pass: every method must keep its exact signature types and behaviour, including output formats and the order in which results are produced.

Today getAppLabels takes app_name and paramContext. It fetches installed applications, filters them through getUserApps, and walks the result with an iterator. When the name is null or empty, it appends "package,label;" for every user app. Otherwise it appends only the matching entry and breaks. Each append builds a fresh StringBuilder, converts it to a String, and appends that to localStringBuilder. getUserApps keeps entries whose flags have bit 0x1 clear. createLayoutParams passes -1 and -2. The URL filler walks params.entrySet() with a raw Iterator and casts keys and values to CharSequence. The stream reader seeds its line variable with an empty string. The fee-URL parser splits into two named arrays before looping.

Nothing here is broken. The problem is that the names and literals hide the intent. A reader has to work out that 0x1 means a system app, and that -1 and -2 mean match-parent and wrap-content. So the job is renaming plus swapping literals for the platform constants that carry the same values. I rename the getAppLabels parameters to pkgName and context; the first holds a package name and is compared against appInfo.packageName, so the old name was misleading. I also fix the javadoc @param tags to match. Other locals get names such as labels, packageManager, userApps, appInfo, options, inStream, reader, text and line.

For the flag check I use ApplicationInfo.FLAG_SYSTEM, which is bit 0x1, so the filter is unchanged. For the layout params I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2. The nested builders in getAppLabels collapse into one append chain on labels; the text produced and its order stay identical. I also drop the temporary list variable, and in getUserApps I call size() inside the loop condition rather than caching it. The list is not modified during the loop, so that is equivalent. The explicit (int) cast inside Integer.toHexString goes as well, since a char widens to int implicitly and resolves to the same overload.

The one change that depends on code elsewhere in the file is the URL replacement loop. Switching to a for-each over Map.Entry<String, String> with no casts only compiles if params is declared with String key and value types. I still need to look at that declaration, and add generics to it if it is raw. Since String already is a CharSequence, the old casts bought nothing. The replacement order still follows entrySet iteration, whatever the map type provides.

On edge cases, I keep behaviour as is rather than quietly changing it. An empty or null pkgName still lists every user app, and a match still stops after the first hit. In the fee-URL parser I inline the two splits into the loop header. A URL with no '?' still fails at index 1 exactly as before, because I am not changing semantics. The reader's line variable no longer needs an initial value, since the loop condition assigns it before any use.

Tests should pin down behaviour, because that is what must not move. getAppLabels should produce "pkg,label;" segments for user apps only. With a package name given, it should produce a single segment, and none when nothing matches. The URL filler should substitute each placeholder such as {opid} and {chal} with the configured value. The flag parser should return the value after "flag=" and null for a null or empty URL. createLayoutParams should return match-parent width and wrap-content height.